The dashboard header is out of step with the driver-info state it renders. It should show the credit in its proper colour, show a preview that includes the driver's name, and load the avatar through the landscapist Glide component that the other screens use.

Today `DashboardHeaderComponent` loads images through `app.core.GlideImage`. `CreditHolderComponent` asks `creditTextColor.getTextColor()` for its colour, and `PreviewMessageComponent` reads a plain `previewMessageState.previewMessage` field. The header state is being rebuilt from `DriverInfoData` in app.core. Credit becomes `EmptyCredit`, `RedCredit` for negative values or `NeutralCredit`. The preview becomes either `Hidden` or a `DriverNamePreview` built from the driver's name and a non-blank message. Because the preview text now has to be put together from two parts, I call `getPreviewMessage()` instead of reading a stored string. The colour I read from the `textColor` property. I switch the avatar to `com.skydoves.landscapist.glide.GlideImage`, which goes with the `ImageOptions` import already here. The financial and common screens make the same switch.

I still need to check what `getPreviewMessage()` gives for `Hidden`. The preview component probably should not draw at all in that case. Tests should pin down several mappings: a null credit is empty and negative credit is red, a blank preview is hidden, and a zero notification count hides the badge. They should also check that the rate is formatted to one decimal in US locale before the Arabic-digit conversion.